Several pages build their DataBindingConfig with hard-coded binding variable ids: 17 for the view model, 3 for the click proxy, and elsewhere 8 and 14. If the generated binding ids shift when layout variables change, these pages quietly bind the wrong objects. They should refer to the variables by name.

Right now CurrencySelectListDialogFragment passes 17 as the view-model variable id to DataBindingConfig. It then puts an EmptyPageStub2 into binding params slot 3, but only when nothing is already there. Those integers only match the generated ids by coincidence. Adding or renaming any layout variable can reorder the ids. The stub would then land on some other variable, or the view model would end up bound to the wrong field. Nothing would fail at compile time. I'll import the generated com.melnoro.account.BR class and use BR.vm and BR.click instead, so the ids are resolved at build time. The put-only-if-null guard stays exactly as it is.

The same pattern appears across many pages. MainActivity uses 8 for its event handler, which becomes BR.event. SavingPlanDetailsFragment uses 14 for the shared view model, which becomes BR.sm. BillSummaryTypeSelectFragment still passes Integer.valueOf(17) for its view model, and that still needs a look. The existing comments that mention slot 3 or id 17 should be reworded or dropped. A test should check that the config's main variable id equals BR.vm and that the click param sits under BR.click.